The map widgets fragment no longer compiles against the current project. It still imports the engine and several widget view models from the old `map` and `mapparts` packages. It also builds its layout binding through an unclearly named static call on `ViewDataBinding`, casts the result, and returns the view through an equally unclear property. The fragment should inflate its widgets layout through the standard data-binding entry point and return the binding's root view. It should hand each widget setter a parent-scoped view model from the current `app.engine` and `app.map2` packages, so the widgets share the parent's state.

Right now `onCreateView` gets `MapEngine` from the parent-scoped provider. It then inflates `fragment_soldavio_map` by calling `ViewDataBinding.L` with inflater, layout id, container, `false` and a trailing `null`, and casts the result to `BaseMapWidgetsBinding`. It returns `binder.p`. I can't tell what `L` and `p` are meant to be, and relying on them is fragile. `DataBindingUtil.inflate(inflater, layoutId, container, false)` is the supported route. It infers the binding type from the declared variable, so the explicit cast and the null component argument go away. The view to return is `binder.root`. I prefer this over keeping the odd call with a fixed cast, because the public API already does exactly this job.

The imports point at `map.MapEngine` and at `mapparts.CompassViewModel`, `CopyrightViewModel` and `OrbisViewModel`. Those need to become `app.engine.MapEngine` and classes from `app.map2`. Other bindings in the project are being realigned at the same time, with setters and fields renamed and LiveData sources switched. So the parameter types of `BaseMapWidgetsBinding`'s setters have probably moved too. I plan to pass `SoldaVioPositionModel` to `setOrbisListener`, `SoldaVioOptions` to `setVicsState`, `SoldaVioTouchModel` to `setPositionListener`, `MapPartsVisibility` to `setCopyrightState` and `TrafficViewModel` to `setCompassListener`. `setRainfallState` and `setMapState` stay as they are. Each pairing still needs a check against what the binding class actually declares, since a mismatch would compile only if the types happen to line up.

Everything still comes from the same `viewModelProvider`, so the widgets keep sharing the parent's instances. A test should inflate the fragment, assert that the returned view is the binding root, and confirm that each binding variable holds the same instance the parent provider returns for that class.